Our view models send navigation through an effect dispatcher with calls named runMotion, runMotionState and runMotionFlag. The names say nothing about what happens: opening a screen, showing an alert or bottom sheet, or handing a boolean back. Some screens call these as extension functions and others as free functions that take the dispatcher as the first argument. New code is hard to write correctly and hard to review. We want every view model, starting with profile editing, to use one router-style dependency whose calls name their intent, with identical routes and parameters so users see no difference.

Today `EditProfileVm.handleEffect` sends everything through `deps.effectDispatcher`. `OpenScreen` and `OpenHomeAirportPicker` use `runMotion` with a route. `OpenPaywall`, `ShowPhotoOptions`, `ConfirmDeleteAccount` and `ConfirmLogout` use `runMotionState` with `PaywallV3Route`, `CommonOptionsRoute` and `CommonAlertRoute`. `ToggleProgress` calls `runMotionFlag(true)`. `ShareFlightVm` does the same work in a different style: `runMotionState(deps.effectDispatcher, ...)`, `runMotionFlag(deps.effectDispatcher, false)`. The problem is naming and inconsistency, not behaviour.

I'll map the calls one to one. Screen pushes become `deps.router.navigateTo`, overlays and dialogs become `deps.router.showDialog`, and the flag call becomes `deps.router.navigateBack` with the same boolean. The route objects, params, request keys and resource lookups stay exactly as they are, so results still come back under the same keys. I could keep the old functions as thin aliases over the new ones. I'd rather not, because that leaves two vocabularies in the codebase, which is the very confusion we're removing. Swapping the imports of `runMotion*` for the three new names keeps each file readable.

One mapping deserves care. `ToggleProgress` and `HideProgress` both go through the flag call, and under the new name they read as "navigate back". I'll carry `true` and `false` through unchanged. I still need to confirm that `navigateBack` does the same thing `runMotionFlag` did for these progress effects. The name now suggests a different behaviour, and a reviewer will notice.

The same sweep covers `ShareFlightVm`, `TravelDocsVm`, `AircraftDetailsVm` and the other view models. `AppDeps` probably has to expose `router`, and the new functions have to exist wherever the old ones were declared. A test per view model with a recording fake router should check that each effect produces the right kind of call, with equal route params and in the same order. Tests for `ToggleProgress` and `HideProgress` should check that the boolean arrives unchanged.